When the map view isn't ready yet, the scene bridge publishes only the catalog snapshots as stored objects, so events are missing until the scene is actually sent. Observers should see the same full object set, including events, whether or not BGFX is ready.

Right now, in the branch where scene.terrainReady is false, the bridge logs a count taken from snapshots and launches publishStoredObjects(snapshots). The ready branch instead sends the bytes and publishes sceneObjects, and its comment says that list includes events. So until markViewReady() triggers the deferred send, anyone consuming stored objects sees an incomplete list, and the logged object count disagrees with what the ready path later reports. Both branches already have sceneObjects in hand, so the fix is to publish sceneObjects in the not-ready branch as well. That is simpler than adding events to snapshots separately.

The log line should count sceneObjects too, and the comment should now say that both paths publish sceneObjects. Something still needs a look: whether publishStoredObjects accepts the sceneObjects type as-is or expects the snapshot type. A test should check that a scene built while the view is not ready publishes stored objects that include events, matching what gets published once the view is ready.